The playlist screen is moving from a ListView wrapped inside the R.id.recycler container to a RecyclerView with that id. The audio service tests still dig a ListView out of that container to tap rows and check which row is highlighted, so they break. They should work against the new list.

Today AudioServiceTest casts the first child of the R.id.recycler view to a ListView. In tap() it builds a fresh row with getView(row, null, list) and clicks it. After switching playlists it checks isActivated on a freshly built row 0. Once R.id.recycler is itself a RecyclerView, that child is no longer a ListView, so the cast fails. A detached view from getView would not reflect the real bound state anyway. The shared helper class Audio584337Test now gets a row(activity, position) method. It scrolls the layout manager to the position, idles the main looper and returns findViewByPosition. I will use that here rather than copy the RecyclerView casting, so every test finds rows the same way.

Calling row() means the click and the activated check now act on the attached view the RecyclerView actually bound. That is the behaviour worth pinning down. The test should check that tapping the row at a given index plays that track. It should also check that after switching to the other playlist, row 0 is shown as activated. The ListView import goes away. I should look at whether ViewGroup is still used elsewhere in the file before removing it.